Warnings about unnecessary casts and unused locals clutter the nutrition screens and adapters. In this activity, the sodium value and the percent-RDA calculation carry redundant casts. They should compile cleanly without the noise, and the displayed numbers must stay exactly the same.

In the nutrient list, the sodium entry is built by multiplying `ml.getSodium()` by 1000, rounding it, and casting to int before `setValue`. The cast is only redundant if `Math.round` returns an int here. That probably means `getSodium()` returns a float, which picks the float overload of `Math.round`. I still need to confirm that type: if it were a double, dropping the cast would produce a long and no longer fit `setValue`. Likewise, the RDA percentage casts `rda` to float even though it is probably already a float. `valx` is a double, so its cast to float is still needed, and the result is still truncated to int for the "% RDA" text.

I am only removing casts that the compiler already treats as no-ops, not changing any types. The same cleanup goes into the other files: a String cast on a map key, a View cast on `findViewById`, and unused locals. A check should pin down that the sodium milligrams and the RDA percent shown for a sample food are identical before and after.